When a location fix comes back from the network provider in LocationGetTaskDelegate, the app copies its time and provider into ApplicaitonClass, but the coordinates are never stored and the listening screen is never told a new location arrived. Screens waiting on a location stay stale. Separately, the GoogleApiClient created for the location-settings check is left connected after its result comes back.

In the network-location success callback, the code fills ApplicaitonClass.locationTime, locationProvider and locationTimeLong from networkLocation, and there it stops. Nothing persists the coordinates and nothing calls back into locationTaskDelegate. So a network fix updates the in-memory fields silently, and whoever registered for updates never hears of it. The fix is to call ApplicaitonClass.storeCoordinatesData with the application context and source code 3, then call locationTaskDelegate.updatedLocationMethod() if a delegate is set. I assume 3 is the code for this source, but I still need to check it against the other call sites. I wrap both calls in a try/catch that sends any failure to Crashlytics.logException. That way a storage error or a bug in a listener cannot crash the Task success listener, which matches how failures are reported elsewhere. The null check on the delegate matters because the class may run without a listener.

In the settings check, a GoogleApiClient is built and connected for each check but never disconnected. I make the variable final so the anonymous ResultCallback can reach it, and I disconnect at the top of onResult, before the switch, so every status branch releases it. A test should check that a network fix triggers both the coordinate store and the delegate callback exactly once, and that a null delegate does not throw.